The interstitial ad controller still depends on the old location of the Ad contract and on the account module's ActionFunction. It should build against the Ad contract in app.advertising without any account dependency. Its activity reference, load callback and ad holder should also be reachable from outside the class so callers and tests can set and inspect them.

InterstitialAdController implements Ad.AdController but imports Ad from advertising and types its adHolder as app.account.ActionFunction. That ties the ads code to the account package for nothing more than a deferred action. The Ad contract probably now lives under app.advertising, so the import has to follow it. ActivityCallback is becoming a plain typealias in base, a (Throwable) -> Unit that is told why a full-screen ad could not be shown. In the same spirit I'll type adHolder as a nullable () -> Any? rather than introduce another interface or keep borrowing ActionFunction. A bare function type needs no new declaration, and callers can hand in a lambda.

activityRef, loadCallback and adHolder are private today. I'm making them public so the owning code and tests can wire them directly. The weak-reference handling for activityRef, clearing the old reference before replacing it, should stay as the doc comment describes.

Every call site that assigned an ActionFunction or imported advertising.Ad still needs a look and will probably have to pass a lambda instead. A test should pin down three things. A lambda stored in adHolder is the one invoked. loadCallback receives the Throwable when showing fails. Replacing activityRef releases the previous activity.